Drawn map shapes are modelled twice: the item cache uses one type for its cached overlay items, and the map sync code uses a separate mark type with its own shape-kind enum. Both describe the same thing, so every change has to be made in two places and the two drift apart. The cache and the sync path should share one shape model and one shape-kind enum, with drawing, selection dragging and stale-removal behaving exactly as they do now.

Right now `ItemCache` casts whatever `createItem.invoke()` returns to `CachedItem`, and polygons get their items from an `OverlayItemFactory`. When a selection moves, the cache walks `selectionSlots`, reads the old item at `itemIndex`, and only if the point at `pointIndex` differs from `position` builds a new `CachedItem` by copying every field with the one point swapped. Separately, `MapSyncCoroutine` keys a registry of `MapMark` by id, splits removal on `MarkShape.POINT` (marker versus overlay), and skips marks equal to the registered one. I plan to fold both into a single `MapShape` with a `MapShapeType` enum, and to rename the polygon factory to `PolygonShapeProvider` so its name matches what it produces. A looser fix, such as converting between the two types at the boundary, would keep the duplication in place.

The risky parts are the explicit copy in the patch loop and equality in the sync loop. The copy lists fields by name. If the merged type ends up with fields from both old types, such as `id`, `alpha` and `shape` alongside `key`, `defaultStyle` and the rest, the copy probably has to carry them too, and I need to check that. `equalsNullable(previous, mark)` depends on the merged type's equals covering everything that affects drawing. All other users of the old types and factory also need updating. Tests should pin down four things: a selection patch replaces only the targeted point and leaves already-matching items as the same instance, stale point shapes go through marker removal and all other shapes through overlay removal, and an unchanged shape is not redrawn.